The upload request body depends on an opaque callback type and a wrapper around the file stream whose purpose is unclear. That makes it hard to use from Kotlin and Java, and hard to reason about. It should take a plain progress callback that receives an Int and read the file directly, with the same chunked streaming.

FileUploadBody currently takes its callback as `i0_2`, a type whose meaning is unclear. It opens the file through `tm.g_2.C(FileInputStream(file), file)`, a wrapper whose effect on the stream I can't tell from here. The writer itself is fine. It streams in 2048-byte chunks, tracks `uploaded` as a Long, and posts progress through a main-looper Handler. I want to keep that logic untouched. I'll change the callback to a Kotlin `(Int) -> Unit` marked `@JvmField`, so Java callers still reach it as a field, and open a bare `FileInputStream(file)` inside `use` so it still closes.

Every place that constructs FileUploadBody or reads `callback` probably needs a look, since they pass `i0_2` today. If the wrapper did anything beyond returning the stream, that behaviour goes away, and I should check that nothing relied on it. A test should upload a file larger than one chunk. It should check that progress values reach the callback on the main thread, that the last one reflects completion, and that the stream is closed afterwards.